The SDK's clear-by-scope logic in SDKClearActionImpl cannot be used through the shared SDKClearAction type, so callers have to depend on the concrete class. It should fulfil that contract, with clear(Type) as the contract method for the ALL, SDK, APP and OG_USER scopes. Clearing the SDK configuration must also keep dropping cached ETags now that ETagCache is reached through its single instance.

Today SDKClearActionImpl is a standalone @Keep class. It imports SDKClearAction.Type and exposes a public clear(Type) that switches on the scope. With SDKClearAction as an interface that declares clear(Type) and nests the Type enum, I declare that the class implements it and mark clear with @Override, so the compiler checks the signature against the contract. The Type import then goes away, because an implementing class inherits the member type. I keep the dispatch and its documented behaviour unchanged: OG_USER still drops user-bound configuration, certificates and SDK secure preferences, and keeps the token keys and the master key.

clearSDKConfiguration currently calls ETagCache.clearEtags() statically. It has to call ETagCache.INSTANCE.clearEtags() instead, which suggests ETagCache is now a single-instance object. Other callers of clearEtags probably need the same update, and I still need to look for them. A test should call clear through an SDKClearAction reference for each scope. It should check that OG_USER leaves the token and master keys in place, and that an SDK-configuration clear both empties the ETag cache and removes "sdkSettings" from secure preferences.